The shared UI helper class in com.dordero.android.client.ui is being renamed from UiUtils to ScreenUtil, so that its name reflects its role as a screen and display helper. This dialog class still statically imports colorWhite, dp20b, pxWidthCache and setRoundedBackground from the old name. It needs to compile against the renamed class and keep its appearance and behaviour unchanged.

This dialog pulls four static members from UiUtils in the same package: colorWhite, dp20b, pxWidthCache and setRoundedBackground. Once the helper class is renamed to ScreenUtil, these imports no longer resolve and the file stops compiling. The members themselves are probably unchanged and keep the same names and signatures. If so, pointing the static imports at ScreenUtil is all this file needs, and none of the call sites below change. I'd rather keep the static imports than switch to qualified calls, because that keeps the edit small and leaves the body alone.

Any other class that imports from UiUtils also has to move to ScreenUtil, and I need to search the project for leftover references. That includes layouts or reflection that might name the class as a string. It's worth checking that dp20b and pxWidthCache still mean the same values after the rename, so the rounded background and width of the dialog don't shift. No new test is needed: a clean build, plus a quick look at the dialog to confirm it renders as before, should cover it.